Code across the app checks the live show view's layout mode against bare integers such as 0, -1, 2, 3 and 4. Readers have to guess what each number means, and the checks can easily drift apart. The comparisons should instead use the named layout modes the live show view defines, with no change in behaviour.

In this menu bar class, the code works out whether the live show layout is full screen. It checks that ContainerUtils.S_CONTENT_CONTAINER and its live show view are non-null, then compares getCurrentLayoutMode() to the literal 0. The result picks handleType 0 or 1. The comment beside it has to explain that mode 0 means full screen, which shows the number alone says nothing. The same bare 0 check appears in LazySyncListView, HeroShowView, the landing fragments and ContentContainer. Modes 2, 3 and 4 (the minimized variants) and -1 (initial) are also spelled out as literals in those places.

I'm swapping the 0 here for ILiveShowView.LAYOUT_MODE_FULL_SCREEN and adding the import. The other call sites get the matching constants, so the mode meanings live in one place on the interface. I'm not introducing an enum, because getCurrentLayoutMode() returns an int and changing its type would ripple through every implementer. The only thing to verify is that each constant equals the literal it replaces, such as LAYOUT_MODE_FULL_SCREEN equalling 0, so handleType and the other checks stay the same. No new test is needed beyond existing behaviour staying identical.